The class in the com.bytedance.lanvera package that serves as the global Gecko entry point is called `f_2`. It is used for registering access-key root directories, applying the global config, pushing the device id, and adding or removing update listeners. The name says nothing about its role, so every call site in GeckoManager and the other update, cache and listener code is hard to read and review. Please give it a descriptive name and update every place that uses it. Behaviour must stay exactly the same.

GeckoManager reaches the global SDK through `f_2`. It takes the singleton with `f_2.v()` and calls `A(accessKey, resDir)` to register the root directory. It then calls `D` with a lazy `business_version` value, `u(config)` and `I()` to apply the built config, and `F(it)` when a device id arrives. It registers a `LanroVanListener` through the static `f_2.E`. Other code uses it the same way: `LanroVanManager` reads channel filter limits through `k()` and `j()`. `ResourceMetaCache` gets the root directory and context from `p()` and `m()`. `GeckoShopStatusListener` adds and removes listeners with `E` and `J`. The only problem is that `f_2` does not say what the class is.

I am renaming the class to `GeckoEnvironment` and leaving its member names (`v`, `A`, `D`, `E`, `J`, and the rest) unchanged. That keeps the change to one identifier and makes it purely mechanical. I considered a Kotlin typealias or a thin wrapper instead, but either leaves two names for the same thing, or adds a layer that every member has to forward through. Renaming the members too would be nicer, but it multiplies the risk. That can come later. Sibling classes such as `b_2`, `c_2`, `d_2` and `g_2` stay as they are.

Every import of `com.bytedance.lanvera.f_2` has to move, including in modules beyond GeckoManager: RomaGeckoService, UpdateBlacklist, ContainerUrlParser, ZstdDecompressManager and ResourceMetaCache. A build is the first check that none are missed. I still need to look for string-based references to the old class name, for example shrinker keep rules or reflection. A test should confirm that initialization still registers the root directory before the config is applied. It should also confirm that setting a device id still forwards it to the singleton, and that listeners registered through `E` still get update callbacks.